In the chat settings screen, the blacklist switch and the do-not-disturb switch each carry their own copy of the same failure-handling block. When the save call to the messaging client comes back with a non-zero result, each copy silently flips its switch back and shows the "设置失败" toast. The two copies have to be kept in step by hand, and they make both listeners harder to read. I want one shared piece of failure handling used by both switches. Behaviour must not change: on failure, the switch reverts without re-triggering its listener, and the same toast appears.

Today both `cbAddBlack` and `cbNoDisturbing` set an anonymous `OnCheckedChangeListener`. Inside `onCheckedChanged`, each builds an anonymous `BasicCallback`. When `gotResult` gets a non-zero `i`, the callback clears the listener on `buttonView`, sets the checked state to `!isChecked`, puts the listener back, and shows a toast through `Utils.shortToast` with the app context. To capture `this` inside the nested callback, each listener first stores itself in a local `listener`. Its parameters are marked `final` only so the inner class can reach them. The blacklist path hands the callback to `addUsersToBlacklist`, or to the removal call when unchecking. The do-not-disturb path passes it straight to `setNoDisturb`.

The body is identical in both places. That is the whole problem: duplicated logic that could drift apart, plus extra `final` noise in the listener signatures.

I'll add a private static factory that takes the button, the checked state it was toggled to, and the listener to restore, and returns the `BasicCallback`. Passing the listener in explicitly is what lets the method be static. The call sites can then pass `this` directly from inside the anonymous listener, so the `listener` local goes away and the parameters no longer need `final`, since only the factory's parameters are captured. I considered a shared named listener class instead, but the two listeners do different work before the callback, so only the callback is truly common.

On edge cases, the suppress-and-restore order must stay exactly the same. Otherwise `setChecked(!isChecked)` would fire `onCheckedChanged` again and send another request to the server. The success case (`i == 0`) still does nothing. The blacklist listener still reads the target user name on each toggle and wraps it in a list, and I'm leaving that untouched. Nothing outside these listeners needs to change. The new method sits alongside the click handling and only uses `Utils`, `ContextManager`, `BasicCallback` and `CompoundButton`, which are already imported here.

A test should check three things for each switch. First, on a non-zero result the switch returns to its previous state. Second, the listener is not invoked a second time, so no second blacklist or no-disturb call is made. Third, the failure toast is requested. It should also check that a zero result leaves the new state in place, and that the listener still responds to a later user toggle after a revert.